Screens that want to log a click or a page view have to pass a Context and pick the right start/end call themselves. That makes event points awkward to record from places that hold no Context, and it scatters page-view logic. Callers need a single entry for click points and one for page-view points keyed by stage.

Today DataPointUtils has sendPointClick, which takes a Context, a click ID and an attribute map. Page tracking is spread across sendStartPage, sendEndPage and the upload handle's sendDJStartPage, so each caller decides which one applies. With JMApp now holding a static instance, I can add addPointClick(clickID, map), which hands JMApp.getInstance() to sendPointClick. I can also add pointPV(page, type), which dispatches on the existing VIEW_ENTER, VIEW_START and VIEW_EXIT constants. ENTER queues the page for the log upload through DataPointUpdata.getHandle().sendDJStartPage. START and EXIT map to sendStartPage and sendEndPage for the analytics package.

I'm wrapping rather than changing sendPointClick's signature so existing callers keep working. An unknown type does nothing. The map may be null, so sendPointClick needs a look to confirm it tolerates that. JMApp.getInstance() is null before onCreate, so calls that early would pass a null context. The JMApp import also has to be added. A test should check that each VIEW_* constant reaches exactly one sink and that other values are ignored.